The binder coroutine that sends the PWM map list still casts to the old controller base type and the old protocol-channel type. These no longer match what the remote-control client exposes. It should target the current controller and channel types so it builds and keeps talking to the remote.

Right now sendPwmMapListCoroutine casts controller to BaseRcuController and casts remoteControlClient.protocolChannel to SiyiProtocolChannel. The client's protocolChannel is now typed as SiyiRcuController, from rcu.control. The controller base the other binder coroutines use is RcuController. With the old casts, this function either fails to compile or fails at runtime with a class-cast error. Sibling coroutines like sendImageTransModeCoroutine and resetCoroutine are being moved the same way, so I am changing only the two casts and the imports. The deferred setup and the packet construction stay as they are.

The ordering matters and does not change. channelReverseListFlowU gets a fresh CompletableDeferred before the request is sent, so the reply cannot arrive before there is a deferred for it. The nullable casts still make the function quietly do nothing when there is no controller or no channel. A test should confirm that a reply completes the new deferred, and that a null channel makes no send attempt.